The reset-password-by-email activity has two AsyncTask inner classes with poor names: myAsyncTast, which requests the reset code, and resetPasswordByCodeTast, which submits the account, code and new password. One name is generic, the other starts with a lowercase letter, and both misspell "Task". The local variable holding the reset task is named "tast". These names say nothing about what each task does and hurt readability in the other SDK activities too. The classes should get descriptive, correctly spelled, conventional names. Behaviour must not change.

This activity has two inner AsyncTask subclasses. myAsyncTast is built with the account and, judging by its doc comment, counts only a reply of "1" as sent. resetPasswordByCodeTast is built with the account, verify code and new password, and treats a 32-character reply as success. The send-code click listener creates the first inline. The reset listener puts the second in a local variable named "tast" and then calls execute. "myAsyncTast" describes nothing and is misspelled, and "resetPasswordByCodeTast" breaks the Java convention that class names start with a capital letter. The same pattern appears in the email bind, tourist bind, signup and CS activities, so I am renaming them all in one consistent pass.

I will rename the classes to SendResetEmailTask and ResetPasswordByCodeTask, and the local variable to "task". The name SendResetEmailTask matches the request-reset-code class in the CS activity, so readers see one vocabulary across the SDK. The tasks are inner classes of separate activities, so the shared name does not clash. I could pull these tasks into a shared top-level class, but that would change their access to the enclosing activity. It is a larger change than a rename needs.

Only the declarations, constructors and the two call sites within this activity change. Fields, generic parameters, doc comments and the reply checks stay as they are. The compile is the real check: any leftover reference to the old names elsewhere in the project would fail to build. I should grep for them anyway. No new test is needed, since existing behaviour around the "1" and 32-character checks is unchanged.